The Wi-Fi checks in WifiLockManagerService compare getWifiState() against bare numbers like 3, 0, 1 and 4. Explanatory comments have to translate them, which is easy to misread or let drift. Readers should be able to see from the code itself which Wi-Fi states count as enabled and which trigger switching Wi-Fi on before configured networks are read. Behaviour stays the same.

Right now isWifiEnabled treats the service as on only when getWifiState() returns 3, and a comment explains that 3 is WifiManager.WIFI_STATE_ENABLED. The SSID-gathering method calls setWifiEnabled(true) before getConfiguredNetworks() when the state is 1, 0 or 4, with another comment mapping those to disabling, disabled and unknown. The logic is correct, but it depends on literals whose meaning lives only in comments. I'll use the platform constants WIFI_STATE_ENABLED, WIFI_STATE_DISABLED, WIFI_STATE_DISABLING and WIFI_STATE_UNKNOWN. That keeps the values identical, because these are compile-time constants, and lets the comments say why instead of what.

I won't restructure the condition, for example into a "not enabled and not enabling" check. That would change which states are handled if the platform ever adds one. I'm also leaving the missing null check on wifiManager in the second method alone, since this is a readability pass. The same cleanup applies to the ThumbnailUtils.extractThumbnail call in HideVideoService, where flag 2 becomes OPTIONS_RECYCLE_INPUT. A test should pin down that ENABLED alone yields true, and that only disabled, disabling and unknown cause Wi-Fi to be switched on.